When the footer row in the list adapter appears or disappears because the view state changes, the list does not gain or lose a row. The existing row at that spot is only redrawn. That leaves the item count and the displayed rows out of step, which can cause wrong animations or inconsistency errors. Showing or hiding the footer should insert or remove that row.

The observer compares `adapter.isFooterVisible()` before and after assigning the new `viewState`. When the two results differ, it calls `notifyItemChanged` at `differ.getPosition()` in both branches. A change notification tells the list that an existing item's content changed, not that the number of items did. A footer that comes or goes changes the count, though, so the list is told nothing about the extra row. The fix is to call `notifyItemRemoved` when the footer was visible and no longer is (`firstRun` true). When it becomes visible, I call `notifyItemInserted`, both at the differ's position. A full `notifyDataSetChanged` would also keep things consistent, but it throws away animations and rebinds everything for a one-row change.

The branch where the footer stays visible but the state differs still only refreshes the last row, which is correct. I am assuming `differ.getPosition()` gives the footer's index, probably the size of the data list. That needs a check, because a removal has to use the index the footer had before it went away. A test should toggle footer visibility and assert an insert or remove notification at that position, and the item count afterward.